The hand-written binding classes for the auction screens implement our own BindingTag marker from common_eval_sdk rather than AndroidX's ViewBinding. Tooling and helpers that expect a real ViewBinding cannot use them. They should be proper ViewBinding implementations, consistent across every binding class.

Right now AuctionStatusBinding, which holds the banner, status views, title bar and state layout for the auction status screen, declares `implements BindingTag`, imported from com.ralrevel.common_eval_sdk.viewbinding. The same pattern runs through the sibling bindings: LinearRootBinding, the refresh-list variants, the image/text bindings and others. Because of this, they cannot be passed anywhere that takes androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding directly and drop the BindingTag import. I am not adding an adapter or making BindingTag extend ViewBinding, because the standard interface is what consumers actually want, and a second layer would just keep the custom tag alive.

ViewBinding requires a `getRoot()` returning a non-null View. I still need to confirm that each class, this one included, already exposes a matching method. Otherwise I have to add one that returns its existing root field. The androidx.viewbinding dependency must be on the module's classpath. I also need to check callers that reference BindingTag, because they will likely need updating. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the inflated root view.